The train ticket detail screen has leftover clutter. It reads the train number from the intent through a throwaway Bundle local, and it does this twice. It also fetches grade1 and grade2 fare values that are never used. A related map screen casts and keeps an application object it never uses. These unused locals trigger compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In TrainTicketInfo, onCreate declares a Bundle, assigns getIntent().getExtras() to it and reads "trainNum". The top-bar setup repeats the same three-line pattern. Further down, the station detail binding pulls grade1 and grade2 from detail.getStart2end() alongside price. Nothing in the lines I'm touching reads those two values, so they only produce "unused variable" warnings. I'll double-check the rest of that block before deleting them. I'm collapsing each Bundle read into a single chained call and dropping the two grade locals. I'm not adding a null check on getExtras(). The existing comment already says this screen must be started with "trainNum" set, as TrainSearch does. Guarding here would quietly change behaviour, and this pass is meant to be cleanup only.

The same sweep covers BusSearchResultDetailMap. In onCreate it casts getApplication() to DemoApplication and never uses the result. I'll remove that local and its import. Any check here is behavioural. Opening a train from search should still show its number in the title and fill the listview. The price text should still come out as before. The bus detail map should still load.